Several Robolectric tests for the shop and seller screens do the same low-level steps by hand. They make a user a seller by reading the stored user, setting its media type and saving it back. They pick a row from a popup list by fetching the latest popup window, finding its recycler, measuring and laying it out, and clicking a child. This copy-pasted plumbing hides what each test is checking, and it has to be fixed in many places whenever the popup or the user storage changes. The tests should read as user actions, with that plumbing kept in the shared test helper.

Right now `aSellerSeesTheGoodsOnSale` builds a `SharedPrefUtils` on the Robolectric application, gets the `UserInfo`, sets `isMedia` to "2" and saves it before opening `MySellProductCompatActivity`. The express-company step in the deliver test takes `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, finds `R.id.popMyRecruit_recy` and measures it with (0, 0). It lays it out at 0, 0, 480, 800 and then clicks child 1. The popup block appears in the candidates, secondhand delivery and tracking number tests too. Only the variable names and the row index differ.

The tests already go through `Screens` for `open`, `click`, `text` and `toast`, so it makes sense to put both of these steps there. One helper sets the media type on the stored user. It takes only the value, because the test names the seller case and the comment already explains what "2" means. The other picks row N in the latest popup list. Keeping the 480×800 layout inside that helper is fine. The rows only need to exist as laid-out children so they can be clicked, and the index must stay within the adapter's item count, which is small in these stubs. A per-test local helper, like `pick` in the candidates test, would not stop the duplication across files. That is why it belongs in `Screens`.

After the move, `PopupWindow`, `UserInfo`, `SharedPrefUtils` and `RuntimeEnvironment` are no longer used in this file, so those imports go. `RecyclerView` and `EditText` stay because other tests here still use them. `shadowOf` probably still has other users in this file, so I'll check before removing that static import. What the tests check does not change. The seller list request must still contain payType=1 and pageNumber=1. Picking company row 1 must still let the deliver request go through with tracking number CN-9.